The site transport list misbehaves when the user changes the date range. Picking "today" ("1"), "this week" ("0") or a custom start/end range fetches new data. If the previous action was a load-more, the new results get appended to the old list instead of replacing it, and the page counter keeps its old value. "This week" also gives a Monday and Sunday that depend on the device locale's first day of the week, so the range can be wrong. Finally, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Each range change should show a fresh first page, "this week" should always run Monday to Sunday, and failed pages should be retried correctly.

The `action` field records the last refresh action from `onRefresh`. A value of 2 (load more) makes `success()` append instead of replace. The three range-change paths call `iSiteTransportListPresenter.getMessage()` without touching `action` or `pageCount`. These are the "1" and "0" branches of the selector and the custom start/end callback. So after a load-more, the next range query inherits action 2 and the old page number. It then fetches a later page of the new range and appends it to stale rows. The fix is to reset `action = 1` and `pageCount = 1` just before each of those `getMessage()` calls. That makes a range change behave like a pull-to-refresh. Calling `onRefresh` directly would probably also work, but I don't want to assume what else it does, so I set the two fields explicitly at the three call sites.

For "this week", `Calendar.set(DAY_OF_WEEK, …)` stays inside the calendar's current week, and that week is defined by the locale's first day. In a Sunday-first locale, setting MONDAY and SUNDAY gives a Sunday that comes before the Monday. The existing `cl_1.add(DAY_OF_WEEK, 7)` tries to patch this, but it is wrong in Monday-first locales, where it pushes the end a week too far. Calling `setFirstDayOfWeek(Calendar.MONDAY)` on both calendars and dropping the add makes the range Monday through Sunday of the current week in any locale. I also update the comment to say so.

In `showErrInfo`, if `action == 2`, I decrement `pageCount` so the failed page is requested again. This assumes load-more increments `pageCount` before the request, which I still need to confirm. Tests should cover these cases. After a load-more, selecting "today", "this week" or a custom range should replace the list and request page 1. "This week" should give Monday ≤ Sunday in a US (Sunday-first) and a European locale, including a run on a Sunday. A failed load-more followed by a retry should request the same page.